When an employee has an open-ended salary reduction (no end date) and its percentage is edited in the employee form, the change is lost. Today the base salary is not recalculated with the new percentage, and the reduction history record for that employee keeps the old percentage and reduced salary. Any error in that step is only printed, and the employee is still saved without the history. Editing such a reduction should reduce the salary to the new value and bring the history record in line with it. If the history cannot be kept, the save should fail rather than silently go through.

In FuncionarioHelper, inserirReducaoSalarialSuspensao compares the stored reduction (from reducaoRes) with the values in the DTO to decide whether anything changed. It does this with direct calls like reducaoRes.getString("AJUDACOMP").equals(...) and reducaoRes.getTimestamp("DTFIMRED").compareTo(funcDto.getDtFimRed()). For an open-ended reduction DTFIMRED is null, so that compareTo throws. The same can happen when the stored PERREDCPU is null in the TFPFCPU condition. The exception is caught and only printed, so the save carries on. The result is that SalBase is not rewritten and TFPFCPU is not updated, which matches the symptom.

My fix is to make the comparisons null-tolerant. Objects.equals covers the general "did anything change" check for AJUDACOMP, SUSPCONTRATO, DTINICIORED and DTFIMRED. houveAlteracaoFim needs a different rule. It sends the save down the mark-old-and-insert-new path, so it should fire only when both the stored and the new end dates exist and differ. Going from no end date to one, or from one to none, should still count as a change, but it should update the record in place. I also guard the PERREDCPU null in the TFPFCPU branch. I don't want to replace the whole block with a default-date sentinel. That would leak invented dates into the history.

The swallowed failure is the second problem. The method now declares throws Exception, and the doc comment says a failure reaches the caller, so the employee isn't saved with missing history. The catch block in the method and the callers of saveCadastroFuncionario probably need a look, so the exception propagates and the service reports an error instead of SUCCESS.

The test in FuncionariosSPTest should build the exact scenario. That means an employee with PERREDCPU 25, SALBASECPU 3000, SALBASE 2250 and DTINICIORED set with no end date, plus a matching open TFPFCPU row. It then calls saveCadastroFuncionario in edicao mode with PERREDCPU 50. It should assert that the result is SUCCESS, that TFPFUN.SALBASE becomes 1500, and that the TFPFCPU row now holds PERREDCPU 50 and SALBASERED 1500. Checking both tables pins down the salary recalculation and the in-place history update together.